The public factory method in FragmentProvider that builds the SIBS PIN fragment is misspelled as "Sbis", so it does not match the SIBS protocol type or the SibsPinFragment class. Callers looking for it by the expected name won't find it. It should be spelled correctly, and behaviour must not change.

FragmentProvider picks a PIN fragment by protocol type. For AccessibilityPinConfig.ProtocolType.SIBS it calls getSbisPinFragment, which creates a SibsPinFragment and fills a PinVo from the config, starting with the amount. The method name swaps two letters. Every other identifier here says "Sibs", so the name is simply wrong and makes the method hard to find. I am renaming it to getSibsPinFragment and updating the call in the SIBS branch of the switch. The body and the signature otherwise stay as they are.

The method is public static, so code outside this class may call it. Those callers still need to be checked. I could keep the old name as a deprecated alias, but that would leave the misspelling in the API. The project is small enough that a clean rename is better, as long as I search for every remaining use of getSbisPinFragment. A test should confirm that asking for the SIBS protocol still returns a SibsPinFragment with the amount from the config.